The subscriptions provider needs to know whether a premium feature is fully unlocked for the account, but the premium features model offers no per-feature check. Callers should be able to ask this for any premium feature, and limited access should not count as unlocked.

PremiumFeatures is currently a plain data class of flags: offline map count, badge, support, my-maps, navigation speeds, routing and watch support, plus two access values for Peakfinder and ProPlanner. The provider's feature lookup returns peakfinderAccess and proPlannerAccess directly and, for every other feature, turns a yes/no answer from the features object into an access value. That yes/no answer has no source yet. I am adding a member on PremiumFeatures rather than a mapping inside the provider, so the link between each PremiumFeature and its field stays next to the fields.

I write it as an exhaustive when with no else branch. A new PremiumFeature value then fails to compile until it is mapped. Offline maps count as unlocked only when offlineMapCount equals OfflineMapCount.Unlimited. Peakfinder and ProPlanner count only when their access is PremiumFeatureAccess.Unlimited, so a Limited access returns false. A test should check each feature against its field and confirm that Limited returns false.